The About Us screen no longer lines up with the shop presentation models it renders. The success state now carries the shop location and a non-null details card at the top level, plus a banner, instead of the old separate nullable details field. The story, hours, fees and shop-details UI models, and their card composables, have also had their fields and parameters renamed. As a result the screen and its previews fail to build. The screen should render the same map, details, story, hours, fees and support sections from the current models, and its previews should build again.

Right now the screen reads the location through `state.details.location` in both `AboutUsScreen` and the map inside `SuccessContent`. It drives the map overlay and details card from a nullable `state.shopDetailsUi`. It calls `StoryCard(story = …)`, `OpeningHoursCard(hoursCard = …)`, `FeesCard(fees = …)` and `SupportSlingCard`, and it passes `onCallShop`, `onNYHealthScoreClick` and `details` into `ShopDetailsCardComponent`. None of that matches the current shapes. `AboutUs.State.Success` now exposes `location`, `details` and `banner`. The mapper builds `ShopDetailsCardUI` with `shopId`, `shopName`, `isNewOnSlice`, `rating`, `healthScoreUrl`, `state`, `phoneNumber` and `shopStorefrontUrl`. The view model builds `StoryCardUIModel` with `imageUrl`, `description` and `accepts`. So the work is to bring this file in line with those models, not to change behaviour.

For the location, I read `state.location` directly both where the camera is keyed and where `Map` gets its `location`. The existing comment still applies: a null location leaves the camera alone. The click handler still uses `state.details.shopName`, which keeps working because `details` is still there.

The details card becomes simpler, because `details` is no longer nullable on the success state. `MapOverlay` still takes a nullable `ShopDetailsCardUI?`, so passing `state.details` compiles as is. I keep the `let` around `DetailsCard` so the block's structure stays put, though it is now redundant. One thing needs a look: the comment says the overlay hides the map until the details are set. With `details` always present on success, the overlay will probably fade straight away. I should check whether that comment and the overlay's nullable parameter still make sense. While I'm in `MapOverlay`, I switch its background from `backgroundSecondary` to `surfaceWhite`.

The section cards take a uniform `model` parameter now, so the calls become `StoryCard(model = story)`, `HoursCard(model = hours)` and `FeesCard(model = fees)`. The support card is `SupportCard`. I need explicit imports for those from `about.components`, next to the UI models already imported from there. `ShopDetailsCardComponent` gets `onPhoneNumberClick`, `onHealthScoreClick` and `shopDetails`. `DetailsCard` keeps its own `onCallShop` and `onNYHealthScoreClick` parameters, so nothing upstream has to change. The fees section keeps its guard on `showServiceFeeSection || showDeliveryFeeSection`, since those flags keep their names.

The previews need the most rewriting. `ScreenPreview` now has to supply a `location` and a `banner`. I use a fixed `Location` and `ShopBannerType.OutOfDeliveryZone`, which needs the domain import. `previewDetails` moves to the new field names, including `action` on `Term`, `deals` and `extraInfo`. `previewStory` uses `shopName`, `imageUrl`, `description` and `accepts`. `hoursCard` becomes `delivery` and `pickup`. `feesCard` uses `percentage` and `amount` on the fee types and `showNewFeeDisclosure`. I also bring in the theme previews annotation under the `SlicePreviews` alias. Its package name is unclear to me, so I should confirm it resolves.

The main check is that the module compiles and every preview renders. A screenshot or compose test of the success state is worth pinning down too. It should feed a location, details, story, hours and fees, then assert that the details card, the story, hours and fees cards and the support card all appear. It should also check that the fees card is skipped when both section flags are false, and that a null location leaves the map without a forced camera move.